Across the Android modules, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). With the generic findViewById these casts do nothing and add noise and lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In SelectBossDialog.onCreate, lvSelect is assigned from findViewById(com.zalravo.pluginreact.R.id.lvSelect) with a (ListView) cast. Dialog.findViewById is generic on its return type, so assigning to a ListView field already infers the type and the cast is redundant. The same pattern appears in activities, custom LinearLayout and ConstraintLayout views, and a DialogFragment calling view.findViewById, so I'll clean them up together. Where a result is passed straight to a method instead of being assigned, the parameter type still gives inference a target, so a cast would not be needed there either. I'll leave other lookups out of scope for now, such as the (ImageView) cast on iv_ificateLicenseState in UserMenuViewMyInfoNew.

Runtime behaviour does not change. A cast that fails still throws ClassCastException, just at the assignment instead of at an explicit cast. There is no logic to test here. Compiling every touched module is enough, and a smoke run that opens the dialog and tapping tvOK and tvAdd would confirm nothing regressed.